Several scenario test classes each keep their own private copy of the same assertion and scenario helpers: the "output contains these parts" check, run-once caching, and zip entry listing. The copies have begun to drift. I want one shared version that every test class uses, so failures read the same everywhere and fixes happen in one place.

DeductFormsTest has its own private has(out, parts...). It loops over the parts and calls assertTrue with the part, a separator and the whole output as the message. QueryTest has the same check. ConsoleTest's copy reports only the missing part, without the output. QueryTest also carries a zipEntries reader. SupplierJobsTest and MessageJobsTest each keep a map to run a scenario once, and only one of them is synchronized. The cause is copy-paste across test classes, and Scenarios already sits beside all of them as the shared runner.

I am moving has, a synchronized once, count and zipEntries into Scenarios as public static methods. Tests then import them statically, which keeps the has and zipEntries call sites unchanged. For DeductFormsTest that means importing Scenarios.has and dropping the now-unused assertTrue import. assertFalse stays. I keep the fuller message that shows the output, so ConsoleTest's failures get more informative. The existing assertions themselves should keep passing unchanged.